The follow-up screen's first page shows only today's total of waiting babies, as "今日统计人数N人". Staff also need to know how many of those were added today. The summary should read "今日统计人数N人今日增加人数M人", where M counts the waiting records whose creation date falls on today. This makes each day's new intake visible at a glance.

Right now the test counts recruitBabies records with followStatus "0" as a plain long and checks that the first page contains "今日统计人数" followed by that count and "人". The screen is about to gain a second figure: how many of the waiting records were created today. So the test should keep the waiting records as a List<JsonObject>, use its size for the total, and also count how many have a createTime (epoch millis) that formats to today's date as yyyy-MM-dd. It then asserts the combined string "今日统计人数N人今日增加人数M人".

I compare formatted date strings instead of doing millisecond arithmetic. That keeps the test in the same local timezone and calendar-day meaning the screen probably uses, and it avoids off-by-timezone errors near midnight. There is still an edge case. If the test runs right across midnight, "today" could differ between the screen and the test. I accept that risk. The screen-side code that builds this summary also has to change, and I should check which field it reads and that it agrees on what counts as "today". The other assertions, about which baby appears on which page, stay as they are. The test should pin down both numbers and that they appear together in that exact order.